The Robolectric tests simulate a GPS fix by hand in many places, and the copies have drifted apart. MoreTest, AppDataLocationTest, CouponActivityTest, StartTest and StartApp each build their own Location. Unlike DetailMapTest, they set no accuracy and leave the main looper unidled. Every test should deliver a fix the same way, the way a real device would, so location-driven tests behave consistently and stay maintainable.

MoreTest has a private static fix(lat, lng). It gets the LocationManager from the application, builds a GPS_PROVIDER Location with latitude, longitude and the current time, and hands it to the shadow's simulateLocation. Nearly identical code lives in AppDataLocationTest, and inline in CouponActivityTest.locate, StartTest and StartApp. DetailMapTest's copy is the odd one out: it also sets an accuracy of 50 and idles the main looper afterward. A fix with no accuracy is probably not what a device would report, and without the idle, delivery depends on whatever the later waitFor happens to drive. I'm moving the fuller DetailMapTest version into the shared Env helper as Env.fix, because every test already uses Env for waitFor and idle. That keeps one definition instead of settling on one of the weaker copies.

In MoreTest, the call in the city-chooser test becomes Env.fix(22.55, 114.06). The private helper goes, along with the Context, Location and LocationManager imports that only it used. The shadowOf static import stays because other code in the file may still need it; I should check that. Idling the looper inside fix should be harmless here. The existing waitFor on "GPS定位：深圳市" still pins the result, so the assertions on the GPS text view and on the chooser finishing should pass unchanged.